The RainMonitorService interface still scopes every report by district ID and point ID. The rest of the service layer now scopes by tenant ID and user ID, so this interface no longer describes what callers pass and what implementations expect. Its parameter names and Javadoc should speak in tenant and user terms and match the other services, so that readers and callers are not misled.

Right now getFlowQualityReport, getWaterLevelSituationReport and getRainfallReport each take a districtId and a pointId. The water-level report also takes an Integer id. getStationCount takes districtId and pointId too, and the class comment describes everything in district/point terms. The other services are moving from districtId to tenantId, among them FacilityInfoSelectService, DistrictModelService and HistoricalRainfallService. WaterService and RainfallService now take tenantId and userId. Compared with those, this interface is the odd one out. All the parameters are Strings or an Integer, so nothing is caught by the compiler, and the only risk is that the names and docs lie about what is passed.

I'll rename the first two parameters to tenantId and userId on the three report methods. The water-level Integer becomes type, which is probably a report or station type and not an identifier. getStationCount is different: its second argument probably carries a types filter and not a user, so I'll name it types and not force the tenantId/userId pair onto it. The signatures keep their types, so this is a naming and documentation change only. Implementations and callers still need a look so their parameter names and any Javadoc agree with the interface. A test should check that each report is filtered by the tenant passed in, and that getStationCount respects the types argument.